The orders list names its row-click callback `parameterizedAction`. That name describes the callback's shape and not its purpose, and the same vague name runs through the view interface, the fragment and the adapter. The registration-number formatter also uses a cryptic local, `predic`. Give these names that say what they mean: the callback fires when an order row is tapped, and the flag is whether the character is a digit. Behaviour must stay the same.

Right now `OrdersListView.showOrders` takes a `(ShortOrderInfo) -> Unit` called `parameterizedAction`. `OrdersListFragment` passes it straight into a new `ShortOrdersAdapter`, and the adapter calls it from `setOnDebounceClickListener` with the bound item. So it is simply the order-click handler, and `onOrderClick` says that. I'm renaming the parameter in all three places so the interface, the override and the adapter constructor read consistently. Kotlin lambda parameter names aren't part of the call signature for positional callers. Still, the presenter probably calls `viewState.showOrders`, and it needs a look in case it passes the argument by name.

In the reg-number fold, `predic` holds `c.isDigit()`, so `isDigit` is the honest name. It doesn't clash with the `accLast.isDigit()` call on the same line, because that call is a method on the char, not the local. The xor logic that inserts a space between digit and letter groups is untouched. Nothing here changes behaviour, so no new test is needed. A build plus the existing list and formatting behaviour is enough: spacing like "A123BC" becomes "A 123 BC", and a tap still delivers the row's item.